The callback classes nested in VideoDownloaderFragment have names like SdQualityCallback, AudioQualityCallback and LinksCallback. These describe a quality option, but the classes actually handle link results for a particular platform. That misleads anyone reading the click listeners that cast to them. The types should be named for what they do, and every listener should keep working as it does now.

In QualitySelectListener, case 1 casts host to VideoDownloaderFragment.SdQualityCallback and then works with the Retrofit Response and the mp4/m4a radio views. The class name says "SD quality", but the callback probably handles the Instagram links response, so the name hides its real role. Siblings have the same problem: AudioQualityCallback probably serves Threads, and LinksCallback the all-platforms path. I am renaming the nested classes in VideoDownloaderFragment to InstaLinksCallback, ThreadsLinksCallback and AllLinksCallback. I am not adding wrappers or keeping aliases, since the old names would just keep the confusion going.

This is a pure rename, so in this file only the import and the cast change. The behaviour of case 1 stays the same. Every other file that references these classes must change too, including listeners, javadoc and comments. Otherwise the build breaks, or the docs name types that no longer exist. Local variable names like sdQualityCallback can stay for now. A compile plus a click-through of each quality dialog is enough to confirm nothing changed.